The video and voice call tests never check that a call really reaches the phone. After the device rings on the stub server, they build the push receiver's broadcast by hand. So a broken push channel would go unnoticed. The call test also assumes the device's album starts empty, which breaks once other tests upload pictures. Several call behaviours have no tests at all: how call-protocol frames are built and split from a stream, hanging up when heartbeats stop, turning captures by device type, and a call screen opened without extras. Each of these should be covered.

Right now `ring(deviceType, kitiCode, mboxCode)` posts the ring to the stub server and then fakes delivery itself. It builds an Intent aimed at `MyPushReceiver` from `MyPushReceiver.buildBundle(...)`, with a made-up id, a timestamp and a hard-coded message, and broadcasts it. Callers also have to run `AccountTest.login` first. Nothing in this path proves the server's push ever arrives through the channel the app listens on. The test passes even if the app never registers with the push channel.

I want `ring` to take the owner's phone number and the device code. It should log in through the push channel using `PushChannelTest.loginWithPushChannel(phone)` (I still need to check that helper does what its name says), post the ring, and then only wait for the app to start an activity. The device type, kiti code and message text then come from the server's real push instead of the test's arguments, so those parameters go away. `VoiceCallTest` changes the same way: it drops its own login and calls `ring("91231102", "AB000002")`. The capture test and the last voice call test now end with `call.finish()` rather than a destroy. I'll note in a comment that destroying the call screen would end the process, which is why finishing is used instead.

Because the album for AB000001 can already hold pictures from earlier tests, the connect-and-capture test should read the album size just after ringing. It then expects that size plus two: the first picture after connecting and the captured one. This is safer than assuming the count is exactly two.

The call protocol needs its own pinned behaviour, with tests for each part:
- **CRC.** `PkgUtils.getCRC8` over "123456789" must give 0x83.
- **Frame layout.** `createCmd` with serial 2, id "12345678", command 0x40 and the payload 0000ABCD00 must give one exact hex frame: header, length, serial, id, command, header CRC, payload and payload CRC.
- **Command bytes.** `Cmd.checkInCmd` puts 0x40 at offset 13. `hangupCmd` puts 0x34 there after answering and 0x44 before.
- **Splitting a stream.** The test feeds `DataResolve.startSubpackage` a stream with three bytes of leading garbage (including a stray 0x55), a good frame, a frame whose last byte has one bit flipped, and a heartbeat. Only the good frame and the heartbeat should come out, unchanged. I set `DataResolve.isNormalStop` first; it probably keeps the end of the stream from being reported as a broken connection, but I need to confirm that.

For heartbeats, I'll drive a `PlayThread_video` with a `WeakHandler` that records message codes, on the paused main looper. A heartbeat, 11.9 s idle, another heartbeat, then another 11.9 s should give exactly two `PcmConfig.HEARTBEAT` messages. This shows the timer restarts on each beat. Another 200 ms, which is past 12 s since the last beat, should give `ABORT_HANG_UP`.

For captures, I'll deny RECORD_AUDIO, build the call screen directly for device types 09, 10 and 02, point the video view at the device, and capture. Then I fetch the newest album image. The test frame has a light top-left block and darker content elsewhere. Type 09 is turned 270° and its light corner ends up bottom-left. Type 10 is turned 90° and ends up top-right. Type 02 is turned 180° and ends up bottom-right. The width is 320 for the 180° case and 240 for the others. Checking the light corner and the dark opposite corner together pins the direction of the turn, not just that a turn happened.

Finally, a call screen built with no extras must finish right after `create()`.